The match screen test stops short on two things users see. On the statistics page it only waits for the "Sút trúng đích" row. It never checks that the two comparison bars end up split in proportion to the teams' numbers once their animation finishes. The player popup is fed empty attack, defence, passing and other sections, so its stat rows are never exercised. Its "Chia sẻ" action, which shares the popup as a picture and reports the share to the backend, is never tried. Both need coverage so a layout rework cannot quietly break them.

Today the test answers the lineups call with two players and answers the player endpoint for 70001/501 with "minutesPlayed" 88 and four empty objects for attack, defence, passing and other. It opens the match, moves the pager to page 3 and waits for "Sút trúng đích". It then moves on to the odds page and later only checks that the player dialog's texts include "88". Nothing reads the stat bars, and with empty sections the popup probably builds none of its stat rows.

For the bars, the figures feeding "Sút trúng đích" should be 6 against 3, so the home bar should settle at 66 and the away bar at 33. These are integer progress values. The bars animate, so reading them right after the text appears would catch them mid-way. I idle the main Looper for two seconds with shadowOf before reading progressBarStatTeam1 and progressBarStatTeam2. That keeps the check about the final state, not the timing. I still need to confirm that the statistics fixture elsewhere in this test really gives 6 and 3.

For the popup, I want every key the view reads to be present. I build one JSON object that sets each stat key to 1: totalScoringAttempts, totalContest, goals, goalAssist, the penalty and big-chance fields, clearances, blocks, interceptions, tackles, ownGoals, penaltyConceded, passes, keyPass, crosses, long balls, duels, dispossessed, wasFouled and fouls. I reuse it for all four sections. Which keys belong to which section does not matter here. Reusing one object keeps the fixture short, and a missing key cannot silently drop a row.

After "88" shows, I find "Chia sẻ" by its text inside the dialog view with ScreenHelper rather than by id. That matches how the other tests are moving away from view ids as layouts change, as AccountTest and BetTest now do for buttons. The test then runs until the backend has recorded a "user/share" request, with the same 8000 ms budget as the other waits. I rely on the recorded request rather than any chooser intent, because the report is what the backend depends on. The new assertions need a Duration import, and probably Looper and shadowOf imports in this file, so I should check those.